Swiping a row in the bank notifications list or in an expanded securities category does not give users a working way to act on that row. A swipe should offer the row's actions, such as Delete for a message or To favorites for a paper, and carry them out.

Both the notifications fragment and SecurityPapersCategoryExpandableCell build an ItemTouchHelper around a no-argument ItemTouchCallback and attach it to the list after the adapter is set. The swipe from that callback probably does not lead to the row actions the adapters offer, so delete and favourite are unreachable by swiping. I could patch ItemTouchCallback in place. Instead I switch both call sites to TouchListener, which must also be usable as an ItemTouchHelper callback. Both screens then use one swipe behaviour, and the callback shared with other lists stays as it is. Whether other screens still use ItemTouchCallback needs a look.

I keep the attach-after-adapter order in both places. The papers list sits inside an expandable cell, so its rows exist only after the arrow is tapped. One test swipes "Кешбэк 5%", picks Delete and confirms the dialog. It then checks that the row is gone and "Покупка" remains. The other expands the papers, swipes "ТрансЭнерго ао", picks To favorites, re-expands and checks that the favourite marker is now visible.